Several Robolectric job tests each carry their own private copies of the same small helpers. These include reading a TextView's text by id from an activity, view or dialog, and waiting for a value and then asserting it. Others capture the toast an action produces, run a server action as another device on the same account, list the order ids a ListView shows, start a screen by class, host a fragment on a plain FragmentActivity, and pass a finished child screen's result back to its parent. The copies drift and bloat the tests. These helpers should live once in the shared test host, so every test uses the same behaviour.

The shared test host already starts activities from intents, follows the next started activity, waits with idleUntil, drags views, reads screen text and calls the backend. Each test class fills the remaining gaps with private statics. OrderFoodJobsTest has three text overloads, expect, toastOf and serverAction. OldOrderJobsTest has its own start, expect and text, and builds a FragmentActivity inline to host Fragment_Business_Order. OldRegisterPushJobsTest casts to TextView inline and probably collects Order ids itself. The copies are nearly identical, so the cost is duplication and the chance that one copy changes its timeout or assertion while the others don't.

I'll move these into AppHost as public statics. The tests then switch to static imports or AppHost-qualified calls. One alternative is a common test base class, but the tests already lean on AppHost's static style, so adding statics there fits better than bringing in inheritance. I keep behaviour the same as the copies. expect waits up to 10000 ms via idleUntil and then asserts with assertEquals, so a timeout still reports a clear expected/actual failure rather than a bare false. toastOf resets ShadowToast, runs the action, waits up to 10000 ms for a toast, and returns its text. When no toast comes, it returns whatever getTextOfLatestToast gives at that point, which I won't paper over.

serverAction builds pairs of action and accesstoken, adds the caller's key/value pairs, and goes through backend. It asserts the reply has no error, using the reply's JSON as the message, and returns msg. I'm pulling the token lookup out into token(), since reading SessionManager's user info access token is useful on its own. It assumes someone is logged in. If not, getUserInfo probably fails, and that is acceptable in a test.

ids walks the adapter and keeps only items that are Order instances, so header or placeholder rows don't break it. A null adapter yields an empty list instead of an exception. That matters because tests poll it inside expect before the list has loaded.

start(Class) just wraps the existing start(Intent) with an intent built on the application context. It throws ClassNotFoundException like the underlying method. hostFragment sets up a bare FragmentActivity and adds the fragment to android.R.id.content with commitNow, so the fragment's views exist when the method returns. answer asserts the child is finishing, then feeds its result code and intent to the parent through shadowOf(parent).receiveResult. This replaces the two-line pattern in the image picker test.

AppHost needs new imports for the JUnit asserts, the support Fragment and FragmentActivity, ListView, ShadowToast, Order, Arrays and Supplier. Each test file drops its private copies and the imports they alone needed: TextView, JSONObject, ShadowToast, Supplier, Order and assertFalse where they are now unused. OldOrderJobsTest's calls become AppHost.start, and its o11 test uses hostFragment. No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. In particular, the o9/o10/o11 order flows and the J-series toast and server-action steps should see the same texts and ids as before.